The workbench portlet has no way to exercise how the container handles an action request's body encoding. It should offer an action that reads the request body in a caller-chosen charset and reports what it read. That lets tests cover body encoding handling in action requests.

Today processAction dispatches on an "op" parameter. "echo" copies the text parameter into a render parameter and records LAST_ACTION. Other ops change portlet mode or window state, redirect, run steps, reset "color" or fail. None of them touch the request body, so nothing shows whether setCharacterEncoding on an ActionRequest takes effect before getReader decodes the input. I am adding a "body" op. It calls setCharacterEncoding with the "charset" parameter, reads one line through getReader, and stores it in LAST_ACTION as "body " plus that line. It sits in the same branch chain as echo. Recording it through LAST_ACTION, as echo does, lets existing tests inspect it the same way.

The order matters: the encoding must be set before the reader is obtained, or the container may ignore it. An unknown charset probably raises UnsupportedEncodingException. A missing charset passes null. An empty body yields null from readLine. The class comment needs to mention this action. A test should post non-ASCII text encoded in a named charset and check that LAST_ACTION holds the correctly decoded line.